The password dialog's loading indicator flickers. When a password check finishes almost at once, the spinner flashes on and off. When it is hidden again very quickly, it can also look jumpy. The spinner should appear only if the check takes a noticeable moment, and then stay up long enough to read as a real loading state. Flicker-free feedback matters most in a dialog users see often.

The binding for the password dialog currently exposes `progressIndicator` as a plain `ProgressBar`. It is found by `R.id.progressIndicator` under the root `LinearLayout`. A plain ProgressBar shows and hides the moment visibility is toggled, which produces the flash on fast responses. AndroidX already ships `ContentLoadingProgressBar` for this case. Its `show()` and `hide()` methods delay appearance and keep the bar up for a minimum time once shown. It is a ProgressBar subclass, so swapping the widget type is the smallest fix. Adding timers by hand in the dialog code would duplicate that logic.

The field type, the constructor parameter and the local in `bind` all become `ContentLoadingProgressBar`. The layout file still needs a look: the view with `progressIndicator` must be declared as that class, or the binding will receive the wrong type. Callers that toggle visibility directly should probably move to `show()`/`hide()`, or the debounce has no effect. A test should confirm that a quick response never makes the indicator visible, and that a slow one shows it.